The address usage code type id is written as the bare literal 113497L in several places, including where the code export handler is registered. This is easy to mistype and hard to trace. Each use should instead refer to the code type's own published id, so it stays consistent.

In initializeAdapters, AddressServerDomain registers AddressUsageCodeExportHandler with ServerDomainRegistry under the raw number 113497L, and a comment explains that the number is the code type id. The same literal also appears in AddressBaseService's BsiUc query and in AddressUsageCodeBaseService.loadAddressUsageCodes. Nothing ties these copies to the code type. A typo or a later change to the id would quietly break the export registration without any compiler error. AddressUsageCodeType already exists in the shared address package, so the natural fix is to give it an ID constant and have every use point to it.

I could have added a local constant in each class, but that just moves the duplication around. Referencing AddressUsageCodeType.ID keeps one source of truth. I still need to check that the constant's value is exactly 113497L, so nothing changes at runtime. A test should confirm that the export handler is still registered under the same id after the change.